The phone number screen test only checks that the first tap on the terms of service link opens the terms URL. A second tap could silently do nothing and the test would still pass. Every tap should open the terms page.

Right now the test taps `R.id.terms_of_service` once. It then waits until `peekNextStartedActivity()` carries `clientInfo.termsOfServiceUrl` as its data string. Peeking leaves the intent in the shadow queue. If I simply tapped again and peeked again, the first intent would satisfy the check, and the test would prove nothing about the second tap. So I switch to `nextStartedActivity`, which takes the intent off the queue. Each wait can then only succeed on an intent started by the tap just made.

I repeat the tap-and-wait pair twice. That pins down that the link stays clickable after it has been used. A listener that only fires once, or state consumed on the first click, would probably break this. Whether the fragment's click handling needs a fix of its own still needs a look. Everything after the link check, setting the number text and the `send_number` flow, keeps running unchanged.